The lazily built descriptor that forwards everything to its delegate does not line up with kotlinx.serialization's SerialDescriptor interface. Its members carry short, unclear names (A, a, d, e, f, i, j, k), its kind is typed as something unrelated, the interface types are not imported, and the nullable, inline and annotations members are not implemented at all. It should be a working SerialDescriptor under the library's real member names, so the serialization code that relies on it builds and runs.

Today the class claims to implement SerialDescriptor, but each override forwards through a one-letter method. A() returns a CursorUtil where the kind belongs, a() stands for the serial name, d takes an element name and returns an index, e is the element count, and f, i, j and k take an index and return the element name, annotations, descriptor and optional flag. None of these names match what kotlinx.serialization declares. The class cannot satisfy the interface, and neither SerialDescriptor nor SerialKind is imported. I am renaming each member to its library name: getKind returning SerialKind, getSerialName, getElementIndex, getElementsCount, getElementName, getElementAnnotations, getElementDescriptor and isElementOptional. Each one still forwards to getDelegate(), and getElementIndex keeps its early null check on the name so a null fails before the delegate is built.

Kotlin interface members with default bodies are not Java defaults here, so a Java class has to implement isNullable, isInline and getAnnotations itself. I route them to SerialDescriptor.DefaultImpls with this, as the serializers elsewhere do for typeParametersSerializers. I could forward them to the delegate instead, but the library defaults probably leave the delegate unbuilt and match how the library's own lazy descriptor behaves. That choice needs a look if any delegate reports itself as nullable or inline.

Code that still calls names other than the library's, like the call site that used elementName and elementDescriptor, has to move to the new ones, and the rest of the project needs checking for stragglers. A test should confirm that every renamed member returns what the delegate returns, that getElementIndex(null) throws, and that isNullable, isInline and getAnnotations return the defaults.